The map screen's fields have names that say nothing about what they hold. The hint popup is called `panel`, the stage buttons are `sprites` with `spriteIds`, the game screen is `stageManager`, and the upgrade that a locked stage needs is `lockedStageId`. Reading or testing the map code means guessing what each of these is for. I want these members renamed so each name matches its role: hint popup, stage buttons, stage ids, needed upgrade, and so on. Behaviour must stay exactly the same. The level tests that reach into the map must keep passing against the new names.

MapScreen stores the hint popup in `panel`, and GameScene builds it under the local name `resultPopup`, although it shows hints such as texts 326 and 327. The stage buttons and their ids live in `sprites` and `spriteIds`. The upgrade a locked stage needs sits in `lockedStageId`, which GameScene passes to `infoPanel.selectNode`. `showStage` actually shows a hint, and `clearSprites` clears stage buttons. None of these names describes what the member holds, so I'm renaming them: `hintPopup`, `currentHint`, `stageButtons`, `stageIds`, `neededUpgrade`, `stageTemplate`, `gameScreen`, `checkIcon`, `showHint` and `clearStages`.

This is a plain rename, and nothing about behaviour should move. So I'm not reorganising how the popup is built or changing how stages are tracked. I'll also drop the redundant `(int[][]) null` style casts, which changes nothing. Because these are public fields reached from outside, every caller has to follow. GameScene uses them in the popup construction, the case 279 jump to the info panel, and the map reset. MapTest and this LevelTest use `map.panel`, `map.sprites` and `map.spriteIds`. Other references probably exist in files I haven't opened yet, so I'll let the compiler find the stragglers.

In this test class the edits are mechanical. The award-tapping loop waits while `map.child == map.hintPopup` and taps its button 258. The hint-chain check reads the Gauge at child 1 of `map.hintPopup` and expects text 326, then 327, then `child == null`. The stage count uses `map.stageButtons.size()`, which is still 2. Stage lookup goes through `stageButtons.elementAt(stageIds.indexOf(...))`. Every assertion keeps its values, so the tests pin down that the rename kept the hint chaining, the coin and progress bookkeeping, and the button positions intact.